The mappers that build ProductDetailData from different sources use mismatched and sometimes misleading field names. In the Product mapper, for example, the game-ID maximum length is passed as a "min digit" value, gifting is labelled as a purchase requirement, and its comment names a field that does not match. I want one consistent, accurate vocabulary across every source, with the mapped values unchanged, so callers can trust what each field means.

Product.toProductDetailData currently turns id into a string for productId and passes imageBanner and image through as-is. It maps isMaintenance, isVoucher, isZoneId, canGifting, isAlphaNumeric, requiredLogin, isServerIdRequired and isGarviRia with "== 1", so null, 0 or any other value gives false. Both length limits fall back to 255L. The names are the problem. minDigitId receives maxLengthGameId, which is a maximum and not a minimum. isBeliRequired holds canGifting, and canUseServerId holds a "server ID required" flag. The remote response and V2 mappers use yet other names for the same fields, such as guide versus description and isActive for two unrelated flags. I'm settling ProductDetailData on one set of names (bannerImage, logoImage, redirectionUrl, isCanGifting, isAlphanumeric, maxLengthGameId, maxLengthZoneId, isRequiredServerId and so on) and moving every mapper onto it. I'm not adding aliases or a secondary constructor, because that would keep the misleading names alive.

This mapper changes only in names; the values and the fallbacks stay as they are, and I'm correcting the comment to say maxLengthZoneId. Anything that reads these properties, probably UI and view models, still needs a look. A test should check that maxLengthGameId is passed through unchanged, that an absent maxLengthZoneId gives 255, and that a flag value of 2 or null maps to false.